ProductManager no longer builds against the current data layer and request classes. It calls per-request methods on JallevioDataManager and request setters that are not there in their present form, and it uses an old BaseUtils empty-list helper. The coupon claim, basic-info and product-coupon calls should work again with their current behaviour, so the product screens keep getting their data.

Today, ProductManager calls three dedicated methods on JallevioDataManager: getCoupon, queryProductBasicInfo and queryProductCoupons. It also fills the requests with setChannel, setProductId, setSkuIds, setBusinessType and setSource, and it checks the list with BaseUtils.isEmptyList. The data layer now uses generic entry points: startRequest, and startRequestWithWeakCallback for WeakReference callbacks. The request classes name their fields setReceiveChannel, setPrdId and setSbom, and the helper is BaseUtils.isListEmpty, which other code already uses. I will follow those shapes instead of adding wrappers that keep the old names, because the old methods would just forward to the generic ones.

The coupon call passes its callback straight through, so it goes to startRequest. The two queries that take a WeakReference go to startRequestWithWeakCallback. Some behaviour must stay the same. The sbomCode-or-prdId choice remains. The receive channel is still 2. An empty or null skuIds list still returns early, without a request and without calling the callback. I still need to check whether ProductCouponRequest now supplies business type 116 and source 2 on its own, since I no longer set them here. Tests should cover the field each request carries, the early return on an empty list, and that the weak-callback path is used for the queries.